The login/signup bottom sheet no longer matches the layout and request model it depends on. The terms-and-conditions text view in the layout now uses a camelCase id. The OTP request model now names its type parameter `otp_type`. Until the dialog uses these names, the fragment will not build, and tapping the terms link cannot open the user agreement page. Resending an OTP and sending a WhatsApp OTP must keep passing the login OTP type so these flows keep working.

Right now the dialog looks up the terms text view as R.id.tandc_tv in two places. One is where it attaches the click listener next to whatsappOtpTv. The other is the onClick branch that opens CommonWebView with the user agreement title. The id has been renamed to tandcTv, so both references have to move together. If only the listener changed, the onClick branch would still name R.id.tandc_tv, which no longer exists, so the fragment would not build. resendOtp and sendWhatsappOtp both build OtpGenerateRequest(mobileNumber, otpType = otpTypeLogin). The named argument has to become otp_type, because the constructor parameter is now called that. The value stays the same.

I am keeping named arguments rather than passing the type by position. The request probably has more parameters, and naming this one protects it against future reordering. Other screens are getting the same kind of renames, such as OrderDetailFragment, TrackingOrderDialog2, BannerClickFragment and RateUsDialog, and those sit in their own files. Here I only need to make sure that no other reference in this class still uses the old id or the old parameter name. I should also look for any other call site of OtpGenerateRequest elsewhere in the project that still passes otpType. Those would fail to compile the same way.

Mostly the compiler confirms this, since a stale R.id or a stale parameter name does not build. Still, a UI test should check that tapping tandcTv launches CommonWebView with WEBVIEW_TITLE set to the user agreement string. Another test should check that the resend and WhatsApp paths send a request whose type is otpTypeLogin and whose mobile number comes from etMobileNumber.